The settings dialog's click listener calls fragment APIs through opaque short names such as d0, q and s. Readers cannot tell what confirming the settings or opening the "save as default" dialog actually does. It should use the readable AndroidX method names so it is easier to follow and maintain.

Right now SettingsClickListener handles case 0 by applying the views to host.imageSettings and packing the JSON into a Bundle under "image-settings-json". It then calls getParentFragmentManager().d0(result, "image-settings") and host.q(false, false). Case 1 calls s(...) on a new SaveAsDefaultDialogFragment. From the arguments, these are probably setFragmentResult, an internal dismiss, and show. Note that d0 takes the bundle first and the key second, but setFragmentResult takes the key first. So I have to swap the order when I switch to the real names. I use plain dismiss() in place of q(false, false) because those flags most likely match the non-state-loss, non-background dismiss path.

The key "image-settings", the JSON key and the "save-as-default" tag all stay as they are, so listeners registered elsewhere keep working. I still need to check the other call sites and SaveAsDefaultDialogFragment, whose checkedItems is now updated through a separate listener. A test should confirm that confirming delivers the result bundle under "image-settings" and closes the dialog, and that case 1 shows the save-as-default dialog.